The share sheet on the expert info page should sit over a translucent dark backdrop, but the colour it sets is not the intended one. Also, when a share thumbnail URL returns something that is not an image, sharing should fail cleanly rather than break.

The share dialog sets its window background with `new ColorDrawable(66333333)`. That is a decimal int, not the hex ARGB value 0x66333333 that was clearly meant, so the backdrop colour is wrong. I am writing it as the hex literal. The same literal appears in the article detail share dialog, so it gets the same correction.

In the thumbnail loader, `BitmapFactory.decodeStream` returns null when the response body is not a decodable image. That null goes straight into `createBitmapThumbnail`, which probably dereferences it. A NullPointerException raised there would likely bypass the listener's error path. I could check for null in each caller, but throwing an IOException naming the path reuses the existing catch. That catch probably forwards to `onError`, though I still need to confirm it does here and that `onError` does something visible.

A test should serve a non-image body, then check that `onError` fires and `onFinish` does not.